The frontend's probe graph request cannot be answered today. When a user asks for the call graph of a probe such as the JDBC probe, the agent communication layer rejects every call tree type except the independent CPU tree. The user gets an error saying the agent records no call tree for that type. We want a request for a probe's payload call tree to come back with real data. It should hold the payload counts and thread-status times merged by call stack, so the probe graph view works against a live agent the way the CPU graph already does.

Right now `request` in AgentCommunication runs on a thread of its own. It accepts only `CommType.INDEPENDENT_CPU_TREE`. For every other type, `PAYLOAD_CALLTREE_UPDATE` included, it raises an error event saying "The agent records no call tree for" that type. The class comment says plainly that the agent records no probe call trees. `ProbeCallTreeData` is abstract, and its own comment notes that no command answers with it. So a probe graph request from the frontend can only ever end in an error.

The agent does not keep a probe call tree, but it does keep what is needed to build one. `GET_PROBE_DESCRIPTIONS` gives the probes, and each probe's context holds hotspot payloads. Each payload is a `BasePayloadInfo` with a call tree id, a count and per-status times. `CALL_STACKS` gives the stack nodes and the method names. I can build the tree on the client side rather than adding a new agent command. A new command would need a protocol change on both sides, and these two commands already exist.

For each payload of the probe whose name matches `ProbeParameters.getProbeName()`, I look up its stack node with the absolute value of the call tree id. The id can apparently be negative, and I don't want to rely on the sign here. I walk up through the parents and stop before the node that has no parent, which is probably the root placeholder. I prepend each node, so the frames come out root-first. Then I descend from a fresh root `CallTree`, using `addOrGetChild` with an `IdLineNumberPair` of the method id and line 0. At each level I add the payload's time for the requested status flags and its count. Merging by method id and line 0 means that equal stacks fold together, which is the point. The time is multiplied by 1000 so the tree holds nanoseconds, which suggests the payload times are in microseconds. That needs confirming against `BasePayloadInfo`. The names from the stacks go into `methodDescriptions` and into the `CallTreeSection`, so later lookups resolve.

Order matters. I fetch the probes first and the call stacks second. That way the stacks include every id that a payload refers to, even ones recorded between the two calls. If the stack lookup still returns null, the walk yields no frames and that payload is skipped quietly instead of failing. If no probe matches the name, the result is an empty root rather than an error, which seems right for a probe that recorded nothing. Any RuntimeException, such as a failed cast, is turned into an error event so the listener always hears back.

`ProbeCallTreeData` has to become a concrete class that wraps a `CallTreeSection`. It returns the section's root as the call stack tree and delegates its external read and write to the section. I also update the class comment on `request` so it no longer says probe trees are not recorded.

The test should start a child JVM with the JDBC probe configured and recorded. It should run an application class that issues queries, wait for the agent line and then the application's line, and send a probe graph request for "builtin.JdbcProbe". It should then check that the first node is the querying class, with at least two events and a positive total value. That pins down both the merging of stacks and the time and count values.